Sign-in state is currently reached in two ways: through the interactor's getter methods and through a separate auth repository object. The sign-in code is being consolidated into one component that exposes the user id, the parsed UUID, the hashed id and the underlying auth manager as plain properties. The device-restore repository still uses the old getters and repository field, so it falls out of step with that API. It should read the signed-in user and clear stored auth state through the consolidated component, with restore, lookup and forced-logout behaviour unchanged.

Right now the restore repository calls `getUserIdString()` to decide whether anyone is signed in. It calls `getUserId()` to fetch devices from the client and `getHashedUserId()` in three places: matching a backup by user hash and hardware id, reading the latest stored backup, and deleting the current user's stored devices before saving. When the client call fails it goes through `authRepository` to check `isLoggedIn()`, save a null state to the `AuthStateStore` and null out `authState`. The receivers and presenter are already moving to the consolidated sign-in component, which exposes `userIdString`, `userId`, `hashedUserId` and `authManager` as properties. So this file has to follow or it stops compiling.

The fix is a like-for-like rename to those properties. In the failure path I could call the component's `logout()` instead of clearing state by hand. But `logout()` is a suspend function that also broadcasts to the other trusted apps and returns a navigation destination. That is more than this path does today, so I keep the local clear through `authManager.authStateHolder` and `authManager.authState`, cast to `AuthStateStore` as before. The component also has an `isLoggedIn` property, defined as `authManager.isLoggedIn()`. Going through `authManager.isLoggedIn()` directly keeps the check visibly the same.

The edge cases come from the new property semantics. `userId` throws IllegalArgumentException when nobody is signed in, because it parses an empty string. `getBackups` checks `userforProfile.isBlank()` and returns early before `userId` is read, so that ordering must stay. `hashedUserId` is empty when nobody is signed in. That means `getLatestBackup` would look up rows for an empty hash, and `first()` would throw. It also means `saveUserDevices` would delete by an empty hash. Whether the old getter behaved the same with no user is worth a look. The constructor's parameter type, still named `ssoInteractor`, probably needs to change to the new component, and the injection wiring that builds this repository needs checking.

Tests should cover these cases:
- With no user id, `getBackups` returns an empty, unsuccessful result without calling the client.
- A backup is returned only when both the hashed user id and the hardware id match.
- On a client failure the stored auth state is cleared only while logged in.
- `saveUserDevices` deletes by the current hashed id before inserting.